The hand-written Moshi adapters in the response packages build their null and missing-field errors through a JsonUtils helper. Files import it under different package names (jsonutils, jsonutil, json), so the adapters do not agree on which helper they depend on, and some of those imports probably do not resolve. Every adapter should use one consistent source for these errors, the error helpers Moshi itself provides. Parsing behaviour and the field and JSON names in the error messages should stay exactly as they are.

In AllPortfoliosDataContentResponseJsonAdapter, each of portfolios, marketStatus and portfolioLimit is read through its delegate adapter. If the delegate returns null, the adapter throws JsonUtils.unexpectedNull with the Kotlin property name, the JSON key and the reader. After endObject, any field still unset makes it throw JsonUtils.missingProperty with the same arguments. This file imports JsonUtils from jsonutils. Sibling adapters import it from jsonutil or json, so the same helper is reached through three different package names. That is the real problem: the dependency is ambiguous and, probably, partly broken.

The fix I want is to point every adapter at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same argument order (property name, JSON name, reader) that these call sites already pass, so only the import and the receiver name change. I'm not keeping one of the local variants or adding a new shared helper, because that would recreate the same divergence. The Moshi helpers are what generated adapters call anyway. They live in an internal package, so a later Moshi upgrade could break them, and I accept that risk.

Behaviour must stay the same. A null list for portfolio is still rejected and an empty list is still accepted. Key order still does not matter, and a repeated key still keeps its last value. Once this file is done, I still need to grep the rest of the codebase for leftover JsonUtils references. Tests should check that an explicit null and an absent key each raise a JsonDataException whose message names both "portfolios" and "portfolio", and do the same for market_status and portfolio_limit.